When I import raw data from a folder in the definition editor and the folder holds nothing the importer can use, I still get "Import successful". It should report instead that there was nothing to import in that folder, so a wrong or empty folder is noticed.

Right now the import action calls importRawFromFolder on the RawImportable value and ignores what it returns. It then releases the OpenGL context and posts the success message through SwingUtilities.invokeLater. The method returns a boolean, probably false when no matching raw files are found, and the code drops that result. So an empty or wrong folder looks exactly like a real import.

The try block already handles IOException, which is how real import failures reach the user. Rather than write a second way of reporting, I check the return value and throw an IOException whose message says there was nothing to import in the chosen directory. That message sits in a new format constant next to the other import messages. I should still check that the existing catch shows the exception text and tidies up the waiting state the same way it does for other failures. A test should cover an empty folder, which must give the nothing-to-import message and not "Import successful", and a valid folder, which must still succeed.